Our callback classes import retrofit2.Callback under local aliases such as ResponseCallback, and at least one uses ApiCallback, so the same Retrofit interface goes by different names from file to file. Readers have to check the import to know what a class implements. We want every callback to refer to it by its real name.

StarTalkByOrderIdCallback imports retrofit2.Callback as ResponseCallback and implements ResponseCallback<ResponseGetStarTalkByOrderId>. Sibling callbacks in package o do the same, while another StarTalkByOrderIdCallback uses the alias ApiCallback. The aliases add nothing, since none of these files has a competing Callback type to disambiguate. So I'm dropping the alias and writing Callback<...> in the supertype. Behaviour does not change: the listener cast, onResponse's body-only success rule and the ret field being ignored all stay as they are.

I'm keeping the retrofit2.Response as ApiResponse alias. Renaming it would touch every onResponse signature for little gain, and Response is a more generic name that is likelier to collide. Every other file that uses the ResponseCallback or ApiCallback alias needs the same edit. A test only has to show that the code still compiles and that the callbacks still report the same results as before.